When loading a queued sound fails partway, for example if the music player throws after the asset file has been opened, the opened asset descriptor is never closed. Repeated failures leak file handles. The descriptor should be released on the error path as well.

In InputHandler, when soundQueued is set and sound.c gives a path, the code opens an AssetFileDescriptor through assets.openFd inside a try block. It then stops and resets the musicPlayer and feeds it the descriptor. The close call is reached only on the normal path. Any exception from stop, setDataSource or the later calls goes to a catch block that does nothing, so the descriptor stays open. Because the local is declared inside the try, the catch cannot reach it.

I'm moving the declaration above the try, initialised to null. In the catch I close it if it isn't null, and wrap that close in its own try so a failing close cannot escape. I'm keeping the normal-path close where it is instead of switching to try-with-resources or a finally block. That way the success flow stays exactly as it is, and it rules out a double close after a successful close. One edge case is still open: if descriptor.close() itself throws on the success path, the catch closes it a second time. Its own guard contains that. A test should make the player throw after openFd and check that the descriptor gets closed.